In the group join-request list, an applicant with no display name can show the name of a different applicant when the row view is recycled. Each request must always show the right person, falling back to their account ID when no name is known.

The join-request test currently has only one applicant, the stranger shown as "赵磊". With a single row, recycling never happens, so nothing checks how the list adapter behind slv_check_msg fills tv_group_mag_name. My guess is that the adapter sets the name only when it finds a nickname or profile. A reused convertView would then keep the previous row's text. I want to confirm this in the adapter before changing it. The fix should always write the name, using the account ID when no nickname exists, rather than skipping the assignment.

For the test, I register a bare account "hrdt19999" with IMServer.addAccount and give it no profile. It applies before the stranger. The list should then have 2 requests. I call getView for row 1 and pass row 0's view, which shows "赵磊", as the convertView. That row must read "hrdt19999". The existing flow, which clicks row 0 to approve the stranger, should stay as it is.